The live-room guide messages are decided by checking the room's roomType against 3. That field is probably the wrong signal for whether a room is a live room, so guests may see guidance in the wrong rooms or miss it in live rooms. Guide messages should appear only for non-owners in real live rooms.

Right now canShowGuideMsg asks RoomService2 whether I'm the room owner, then treats the room as live when roomSession.roomBaseInfo.roomType equals 3. It returns true only for a non-owner in a live room. The live-room check probably belongs on the room's pattern, exposed as yunRoomPattern, rather than on roomType. So I compare yunRoomPattern to 3 and keep the owner check and the log line as they are. I'm assuming 3 means "live" for yunRoomPattern too, and I still need to confirm that against how other code reads the field.

Alongside this, the OperateListener import moves from roomctrl to app.room.model.ChairPlayerChange under an alias, so existing references keep compiling. I still need to check that every use of OperateListener in this class fits ChairPlayerChange's shape. A test should pin down four cases: a guest in a room with pattern 3 sees the guide, a guest with any other pattern does not, an owner never does, and roomType no longer affects the result.